The live room's chat message view holders (gift balloon, merged gift, question, red packet, image and others) take the chat screen's adapter callback when they bind. They should take the live room's presenter view callback instead. That way, row interactions in the live room reach the live room itself and do not depend on the chat module's adapter.

Today GiftBalloonViewHolder.bind, like the other MessageViewHolder subclasses, receives a ChatMessageAdapter.ItemCallback. The live room message list therefore has to depend on the chat module's adapter type just to hand callbacks to its rows. The callback type I want is LiveRoomContract.LiveRoomPresenterView. That means the whole hierarchy switches together. The abstract bind in MessageViewHolder probably declares the parameter type, and every override has to match it, so changing one holder alone would not compile. GiftMergeCallback stores the callback and passes it on, so its field and constructor change too. Whatever adapter calls bind needs a look, because it has to supply a presenter view now.

For this holder the body stays the same apart from the import and the signature. The null check on the balloon bean still leaves the row untouched. I am keeping behaviour identical on purpose; this is a type swap, not a rework. A compile of all the subclasses is the main check. A bind test should still confirm that a null bean changes nothing and that a valid bean fills the row as before.